Several fragments handle image-picker results by checking for a hard-coded result code of 1004. That magic number hides where the value comes from and will silently break if the picker library ever changes it. The check should refer to the picker library's own result code.

In DealRepairBillFragment's onActivityResult, the selected images are only read when requestCode is 1023 and resultCode is the literal 1004. After that, the ImageItem list is pulled from "extra_result_items". The 1004 is probably the picker's "items returned" code, but nothing in the code says so. The same literal appears in the matching callbacks of FeedbackSuggestFragment, FeedbackBugFragment, ReservationSuccessFragment, RecordPublicFragment and others, so a change on the library side would break all of them the same way.

I'll import ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS in each fragment, leaving the request code, null checks and extra key untouched. I still need to confirm that the constant's value matches 1004. If it does, behaviour stays the same. The comment above the check still mentions 1004 and should be reworded. A test should show that a result with the picker's item code for request 1023 still adds images, and that any other code leaves the list unchanged.